Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 24. These magic numbers are hard to read and easy to get wrong. The same checks should name the platform release instead, with no change in behaviour.

In TraceUtil, beginSection and endSection both gate their V18 helpers on Build.VERSION.SDK_INT >= 18. The comment explains that Trace exists from API 18, but the literal itself says nothing. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays identical. It has to be the same constant in both methods, because endSection must pair with a beginSection on the same thread, and a mismatch between the two gates would break that pairing. I keep >= exactly as it is. The existing comments stay and still make sense.

This is one part of a project-wide sweep. The same kind of literal checks in other classes get the matching constants: 23 becomes M, 24 N, 26 O, 28 P, 16 JELLY_BEAN, 21 LOLLIPOP, 19 KITKAT, and 29 becomes Q in the `> 29` check, where the strict greater-than is kept. For each one I check that the constant's API level equals the old literal and that the comparison operator is unchanged. Named constants also let lint line them up with API annotations. No new tests are needed. The existing behaviour on devices below and at API 18 should stay pinned: below 18 neither call does anything.